The fragments built on BaseV4Fragment don't agree on what their lifecycle hooks are called. One page calls its tab setup findFragment, another setup, setIndex or createFragment. View inflation, first data load and page-view tracking are just as scattered. FirstNiceChoice no longer matches the base fragment, so the home "nice choice" page neither builds nor behaves like the other tabs. It should override the same hooks as its sibling pages, so it inflates, loads, reports its tab position and title, and sends its screen-view event the same way they do.

FirstNiceChoice overrides findFragment, initViews, inflateLayout and initTabs. The base fragment now has one hook for each of these jobs. setTabInfo(int, String) records the index and title and returns this. initView(LayoutInflater) inflates the view once. initData runs once the view exists and the page is visible. trackPageView sends the Sensors screen view. Because every one of the current overrides carries @Override, the mismatch probably stops the class from compiling. Even if it compiled, the base would never call these methods.

I am renaming each override to the matching base hook rather than adding bridging methods in the base. The sibling pages (CmsChannel, TryGamePager, CommentPager) are moving to these names. The bodies stay the same. inflateLayout becomes initView, still inflating R.layout.home_nice_choice into contentView and calling initProgressDialog. It then calls trackPageView where it used to call initTabs, so tracking still happens at inflate time. The base's onCreateView assigns contentView to rootView when rootView is null, so assigning only contentView is enough. The old initViews body becomes initData and is guarded by the base's dataLoaded flag, so the refresh-listener setup runs only once. openChannelEditor passes context to Logger.log as its tag. The base provides a tag string, so I'll log with that instead, which is probably what Logger expects.

Edge cases: trackPageView puts $screen_name into trackProperties before calling getTrackProperties. That assumes trackProperties is non-null by then, and where it gets initialised still needs a look. A test should check three things. The class compiles against the base. initData runs exactly once across visibility changes and view recreation. The tracking properties include $screen_name when the event is sent.